When an identification arrives for an alias that has no entry in the already-cached list, it is silently dropped. The cache then misses identifications it has received. A new alias should be appended to the existing cached list rather than ignored.

Right now updateCachedIdentification reads the current value of identificationsSubject. If a list exists, it loops over it, and when an entry matches it replaces that entry in place and returns without emitting. If the loop finds no match, the method just ends, so the identification is lost. Only when nothing is cached yet does it build a new one-item list. The fix is to append the identification to previousValue once the loop finishes without a match. The comment should then say the identification is appended instead of not added.

I'm keeping the existing in-place style, with no re-emission, so it matches how replacement already works. That means subscribers holding the list will see the mutation, but they get no new emission. I assume the list held by the subject is mutable, probably an ArrayList, and that still needs a look. A test should cache a list without the alias, call the update, and check that the list now ends with the new identification. It should also check that a matching alias is still replaced and not duplicated.